The test helper that opens and closes screens treats every screen as if it always shows. When a screen finishes as soon as it is created, for example one meant only for guests opened by a signed-in user, the helper still drives it through the full lifecycle and keeps it on its stack. A screen covered by another one also keeps acting as if its window were visible, so a banner gallery on it keeps turning. Tests should see what happens on a device: a screen that finishes at once never shows and the one underneath comes back, a covered screen's window is hidden, and that window shows again when the screen returns.

Right now `open` pauses and stops whatever is on top, then pushes `buildActivity(...).setup()`, which runs create, start, postCreate, resume and visible without looking at the result. A screen that calls finish in onCreate still goes through start and resume and ends up on the stack, so a later `back()` pops the wrong screen. Stopping an activity under Robolectric also leaves its decor view's window visibility alone. On a device the system hides that window, so anything that watches visibility, like the turning banner gallery, keeps running here when it would not there.

I will call only `create()` first and check `isFinishing()`. If the new screen is finishing, I settle, bring the previous top back by dispatching VISIBLE to its decor view and calling restart and resume, then return the finished activity without pushing it. Returning it lets callers assert that it finished, and `started` still records whatever it launched. Otherwise I run start, postCreate(null), resume and visible myself and push the screen. Whenever `open` stops the top screen I dispatch GONE, and in `back()` I dispatch VISIBLE before resuming the screen underneath. Tests should pin down that a guest-only screen finishes for a signed-in user and that the stack and the screen underneath stay correct afterwards.